The scanner class in the BLE code carries names that mislead anyone reading it. Its list of scan listeners is named as if it held GATT connection-status listeners, and the register and unregister methods name their parameter the same way. The bond-status callback's parameter is capitalised like a type. These names make it look as if the scanner deals with connection state, which it does not. Please rename these so they say what they hold. Behaviour, public method names and the logged text must stay the same. This is part of a wider naming cleanup across the Bluetooth classes.

Right now KwScanner keeps its scan listeners in a CopyOnWriteArrayList of OnBleScannerListener called onDeviceGattConnectStatusListeners. The register and unregister methods take a parameter named onDeviceGattConnectStatusListener. onBleDeviceFound walks this list inside a synchronized block and skips null entries. Nothing in the class has to do with GATT connection status. The name probably came over from a connection-status listener list somewhere else, and it sends readers looking for connection logic that isn't here. onBleBondStatus also takes an int called State, with a capital letter as if it were a type, and only logs it when onKwBleScannerListener is set.

I'm going to rename the field to onBleScannerListeners, the register and unregister parameters to onBleScannerListener, and State to status. This is a rename and nothing else. I'm keeping the contains-then-add and contains-then-remove checks as they are, along with the null-list guards, the synchronized block over the list, and the null skip when dispatching. The javadoc says that adding the same listener twice has no effect and that null listeners are skipped, and that stays true. The comment about calling listeners while the lock is held still applies unchanged. The public method names registerOnBleScannerListListener and unregisterOnBleScannerListListener keep their odd "ListList" wording. Callers use those names, so changing them would be a separate task. The log string "State =1  " also stays word for word, because only the variable that goes into it changes.

The field is private, so no other file should touch it. Even so, I'll search for onDeviceGattConnectStatusListeners in case a subclass or reflection-based code uses it. Parameter names in Java don't affect callers, so renaming the parameters of the overridden onBleBondStatus is safe against the KwBleScanner.OnKwBleScannerListener interface. The same cleanup also covers objname becoming macAddress in KwBluetoothGattManager and btGattService1 becoming gattService in KwBluetoothGattCallback. Those are independent local renames.

Since behaviour doesn't change, tests only need to confirm that it really is the same. Registering one listener twice should still lead to a single onBleDeviceFound call. A registered null listener should be skipped without an exception. Unregistering should stop callbacks. A listener that unregisters itself during dispatch should not break the iteration. A clean compile is the main check for the rename itself.